The exam history details screen no longer lines up with the shared base activity's setup hooks, so it fails to build and its web view never gets configured or loaded. Its setup and loading should run through the base activity's lifecycle like the other exam screens.

The activity extends CancelNetWorkActivity and marks `initViews` and `loadData` with @Override. The first enables JavaScript on the web view and attaches a HistoryWebViewClient. The second builds the survey history URL from the key_1 extra. The sibling exam activities are moving to `initView` and `initData`, so the base class probably declares its hooks under those names now. That leaves these @Override annotations pointing at nothing, which means a compile error. Even without the annotations, the base would never call these methods.

I'm renaming the two methods here and leaving their bodies alone, rather than adding aliases in the base class. The base is shared by many activities, and one set of hook names keeps them consistent. Whatever other subclasses still use the old names need a look. A test should open the screen and check that JavaScript is enabled on the web view and that the history URL is loaded.